Login can hang or report a misleading result when something fails partway through. If the country-list request fails, nothing happens and the user is left waiting. If the LinkVisual token login throws, the error is raised before the flow's error handling can see it. If fetching the open id fails, the user sees a failure and then a success anyway. Every failure should end in exactly one login-failed state carrying the error message.

The country-list callback's onFailure is empty, so a network error there leaves _loginState untouched and the UI waits forever. Next, the LinkVisual step wraps the call as flowOf(LinkVisual.ClientToken.loginByAli(...)). flowOf takes a value, so loginByAli runs eagerly while the flow is being built, outside the flow. Whatever it throws skips the .catch that emits LoginFailed and escapes the enclosing coroutine. Last, inside collect, model.fetchOpenId() has a .catch that emits LoginFailed. But collect carries on after that, launches statRecord("Mb04"), and probably emits LoginSucceeded, which contradicts the failure just reported.

The fixes are small and local. In onFailure I launch on viewModelScope and emit LoginFailed with e.message falling back to e.localizedMessage, matching the other handlers. For the token, I switch to a cold flow<LinkVisual.ClientToken> { emit(...) } so loginByAli runs during collection and its exceptions reach the existing catch. The region lambda and the map to IoTResult.Result() stay as they are. For open id, collect already suspends until fetchOpenId finishes, as the comment notes, so a local flag set in that catch is enough. I then return@collect before statRecord and the success path. That is simpler than restructuring the chain around the catch operators. Tests should check three things. A failing country-list request emits LoginFailed. A throwing loginByAli yields LoginFailed rather than a crash. A failing fetchOpenId emits only LoginFailed, with no statRecord call and no LoginSucceeded.